Instant's toString and atZone still depend on this package's own ZonedDateTime, ZoneId and DateTimeFormatter, which keeps a large set of classes alive for two methods. Instant should stand on its own, while its ISO-8601 text and zone conversion keep working correctly.

Right now atZone calls ZonedDateTime.w(this.a, this.b, zoneId), and toString calls DateTimeFormatter.e.a(this). The names are unclear, but both tie Instant to this package's own zone and formatting machinery. The platform's java.time already does both jobs. So I build a java.time.Instant from ofEpochSecond(this.a, this.b) and hand it to ZonedDateTime.ofInstant, or format it with DateTimeFormatter.ISO_INSTANT. This is simpler than keeping local copies alive. The null check with the "zone" message stays.

atZone now takes and returns java.time types, so its signature changes, and callers probably need a look. The seconds range accepted here probably matches the platform's Instant, but I should confirm that for the extreme values. Serialization gets its own small externalizable form in the other file, so Instant no longer needs the old serializer. Tests should pin down a few things: epoch zero prints "1970-01-01T00:00:00Z", fractional nanos print correctly, atZone keeps the same instant in a given zone, and a type-2 serialization round trip works.